Two expense tests stop short of what a user actually sees. When a manager adds an expense with a bill photo, the test checks only the manager's home screen. It never confirms that the admin who created that manager sees the pending claim in their staff expenses list. The cash advance and return test checks the ledger by reading raw transaction data instead of looking at the Transactions screen. Both tests should assert against the UI an admin or manager really uses, including how empty credit or debit cells appear, so that display regressions get caught.

In `addExpenseWithBillPhotoShowsPendingOnHome`, the admin is created inline inside the `addUser` call, so no reference to it is kept afterwards. The test ends after checking that the manager's `DashboadFragment` shows "Fuel Pending ₹ 250.00". To check the admin side, I first pull `newAdmin("Anil")` into a local variable. After the manager checks, I log in as that admin and read the first row of `staffExpenses(..., 0, 1)`. I expect it to show the manager's name, the expense name, the amount and the status in that order: "Manoj Fuel ₹ 250.00 Pending". What the two numeric arguments select is probably a tab and a filter position, which still needs a look at the helper. Asserting on `tvName`, `tvExpanseName`, `tvLength` and `tvStatus` together pins down both which claim appears and how it is labelled.

The advance and return test currently calls `transactions(manager)` and compares JSON fields `comment`, `cr` and `dr`. Empty sides come back as "0.00". That proves the backend records the entries but says nothing about the screen. I switch to opening `nav_transactions`, going to page 1 of the pager, choosing the first manager in `spinManager`, and checking that the adapter has exactly two items. Then I read `tvTitle`, `tvCredit` and `tvDebit` per row. The screen shows "---" for the empty side rather than "0.00", so the expected strings become "Fuel advance 500.00 ---" and "Returned cash --- 700.00". That placeholder behaviour is exactly what the test should lock in.

Row order matters: the advance comes before the return in both the old JSON order and the list order. Spinner index 1 assumes index 0 is a prompt or the admin, which I should confirm. No production code needs to change for this. Only the test file moves, alongside similar UI-level tightening in the access and staff tests.